When the game thread calls show and then hide on the banner ad before the UI thread has run either update, the banner can end up visible even though the last request was hide. The most recent show or hide request should decide the banner's final visibility and auto-refresh state.

Right now BannerAdDecorator records each request in clientIsShow at once, then, when visible does not already match the request, posts a runnable through activity.runOnUiThread that sets visibility, toggles auto-refresh and updates visible. Because visible only changes inside those runnables, a show followed quickly by a hide can post both. The runnables then run in order and apply every request, whatever the latest one is. clientIsShow is a plain field written from the game thread and read on the UI thread, so it is also not guaranteed to be seen across threads.

I'll make clientIsShow volatile and have each runnable check it first. The show runnable returns when clientIsShow is false, and the hide runnable returns when it is true, so only a request that is still current gets applied. I prefer this to serializing calls or cancelling posted runnables, since it keeps the existing posting path as it is. The test starts a thread that calls showBannerAd and then hideBannerAd, joins it, idles the UI thread, and asserts the banner is GONE.